The hub's menu and page loading misbehave in a few ways. The auth token headers go with the first page load, and with the return to the index page before the contact email opens, even when the index URL is not on the studio's own host. The menu JSON is fetched again when only the minor or patch number is higher, even if the major version is lower. An icon that fails to download can leave an empty file behind and knock the alias, icon and URL lists out of step. Loading should stay correct when any of these happen.

Right now the fragment builds a TopazWebViewClient and then calls loadUrl(urlIndex, tokenHashMap) with no condition, so the headers go with whatever URL urlIndex holds. The client already has isHubHost, which matches the exact host or a subdomain and returns false for URLs with no host. The contact-us-email branch in the client reloads urlIndex with the headers in the same unconditional way. I want both places to send tokenHashMap only when isHubHost says yes, and to use a plain loadUrl otherwise. So I keep a reference to the client, make isHubHost non-private, and use it in both spots. That way the host rule lives in one place and is not copied into the fragment.

The version check compares the parts one at a time, but each else-if looks at only one part. If the major number is unchanged, the minor test works. If the new major is lower, though, a higher minor still wins. The patch test has the same flaw, since it ignores both major and minor. The fix is to require equal major before comparing minor, and equal major and minor before comparing patch. I apply this in both places where CheckMenuUpdate has the block. I leave the major branch as it is. Doing the comparison properly means each lower part counts only when every higher part is equal.

For icons, the write path opens FileOutputStream(file) and then calls bitmap!!.compress. When the download fails and bitmap is null, the stream has already truncated the file, so a good saved icon becomes empty, and then the !! throws a null-pointer exception, not an IOException. Throwing an IOException before the stream opens keeps any saved file untouched and sends the failure down the same path as a bad alias. I make this change in both download loops.

In the finally block of ImplementNewMenuUpdates, the alias is added to newMenuAliasList before the icon file is opened and decoded. If the file is missing, opening it throws after the alias is already in the list. The alias list then has one more entry than the icon and URL lists, and tab positions point to the wrong alias. Moving the alias add after a successful decode keeps the three lists in step. Where that throw finally lands in the caller probably still needs a look. ImplementSavedMenuFile has the same problem: it adds the alias before checking file != null && file.exists(). I move that add inside the check. In both places I also switch the FileInputStream to use so the stream gets closed.

For edge cases, a URL with no host like mailto returns false from isHubHost, so it loads without headers. An icon that was saved earlier and now fails again keeps its old file. A new alias whose icon fails is left out of the menu entirely, because the guard stops any file from being written for it. On a later start it is fetched again, and if it is still missing it stays out.

The test should pin down three things. Loading a non-studio URL such as the info page sends no Authorization header. Invoking topaz://contact-us-email from there reloads the same URL, still with no Authorization. With a higher menu version where one saved icon and one new icon fail, the saved file keeps a nonzero length and the new file is never created. The tab count and ShowOverlayByTabAlias should still land on the right URL, and the missing icon should still not exist after a restart. The test fixture needs a way to make icons fail, reset before each test.